The composable action in app.diary.ui renders its option content through a helper in the chart screen package, app.chart.ui.PageScreenKt, so the diary UI depends on chart code. The diary card should be drawn by the diary UI's own utilities, with the same arguments and the same recomposition behaviour.

Today ComposableAction.invoke computes changedFlags by passing $changed with bit 0 set through V.d_2.S. It then calls PageScreenKt.BookParamContent with the text, style, duration, enabled state, click handler, composer and those flags, and returns Unit.INSTANCE. That call reaches into the chart package from the diary package. The diary utilities in app.ui.diary.DiaryUiUtils are being reorganised, with other lambdas such as TextFieldLambda being pointed at renamed DiaryUiUtils entry points. So the natural fix is to route this call to the diary-side OptionCard and drop the chart import. Building a local composable is the other option, but it would duplicate the card.

The argument order and the flags computation stay exactly as they are, so OptionCard has to accept the same seven parameters in the same order. I still need to check that OptionCard exists as a static JVM entry point with a matching signature. A test should confirm that recomposition through this lambda draws the card with the given text, style, duration, enabled state and click handler.